The autocomplete adapters and the donation screen carry clutter that makes them harder to read. There are redundant casts on findViewById, needless temporary variables, and unclear or badly cased local names such as Animalmodel, people and otpResponse_main. Tidy these so the code reads cleanly, with no change in behaviour.

In CatAutocompleteAdapter, getView casts the result of convertView.findViewById to TextView. That cast is redundant because findViewById is generic and the assignment target already fixes the type, and SubCatAutocompleteAdapter already drops it. In the filter, convertResultToString stores getCategory() in a local str only to return it on the next line. Neither adds meaning. I will drop the cast and return the category directly. Behaviour stays identical: the null check on lblName and the text set from getCategory() stay as they are.

The same cleanup applies elsewhere. In AnimalAutocompleteAdapter the local Animalmodel becomes animalModel in camel case, alongside the same cast and return fixes. SubCatAutocompleteAdapter's loop variable people becomes subCategory. In DonationFragNew, otpResponse_main becomes otpResponse. That fragment also calls donationViewModel.callDonationService() instead of callAdaptionService() and uses DonationInfo.Datum.Animal in place of Datum__1. Those renames must land together with the declaring classes. This is pure refactoring, so a test only needs to confirm that suggestions still filter and display their category names as before.